The onboarding screen has its result wiring crossed, and it depends on helpers we are retiring. The login launcher, the QR scanner launcher and several view-model results feed callbacks meant for other jobs. As a result, finishing anonymous QR login does not reliably open the main screen, and the SSO client list from the sign-in view model never opens the single-sign-on client picker. Each result should reach the code that understands it. The screen should also use the shared preferences, dialog and JSON tools the rest of the app uses, so that behaviour stays the same and the module builds cleanly.

Right now OnboardingActivity registers `loginLauncher` with `LocationSettingsResultCallback(this)` and `qrScanLauncher` with `QrScanResultCallback(this)`. It feeds `memberData` into `HttpTransportBackend(this, 0)` and `clientListState` into a `VisibilityHandler`. `clientsRegisterRetryResult` goes to `QrLoginResultHandler(loginViewModel, this)`. These pairings are crossed. `HttpTransportBackend` is an `ActivityResultCallback`: when its target is an OnboardingActivity, it finishes on result code -1 and otherwise hides loading and clears the pending QR code. That is what the login launcher should do. `QrLoginResultHandler.onActivityResult` abandons on anything but -1 and otherwise reads the returned intent, which makes it the QR scanner callback, not an observer of the SSO client list.

I will point each launcher at the callback that matches its role. `loginLauncher` gets `HttpTransportBackend(this)` and `qrScanLauncher` gets `QrLoginResultHandler(this)`. Both callbacks are now typed on `ActivityResult` and go through `setPendingQrCode`, so they fit `registerForActivityResult` directly. The two view-model results that had no fitting handler each get a small dedicated one. The anonymous-login `memberData` goes to a handler that clears `pendingQrCode` in both branches. On success it opens the main screen through `Navigator.openMainWithClients`; on failure it shows the message if there is one. `clientsRegisterRetryResult` goes to a handler that opens the single-sign-on client list with the nulls filtered out, or shows the message. Both return early on a null model. `clientListState` moves to `LocationResultHandler`, which still takes the view model. I could stretch the existing dual-role classes further, but their target-cast design already fails with ClassCastException on a wrong target. Small typed handlers make the wiring checkable by the compiler.

The rest moves to the shared utilities. The stored SSO token and prefix are read through `UserSessionPrefs.appPrefs`. The prefix may still be null and is passed through to `loginWithSsoToken`, which now exists on LoginViewModel. `UserSessionPrefs.getUserImage()` becomes the `userImage` property in the onResume check. Both permission-rationale dialogs use `DialogUtils.showTwoButtonDialog` with the same titles and descriptions. The QR payload is decoded with `Gson().fromJson` instead of the old parser and cast. Any exception is still caught and yields null, which keeps the "ข้อمูล QR Code ไม่ถูกต้อง" toast path. Gson probably returns null for empty input rather than throwing, and that lands on the same branch. The anonymous check becomes `model.getAnonymousLogin() == true`, so a null flag still falls through to the user-payload path.

`ActivityStateObserver2` now takes its arguments in the order (1, this). I still need to confirm its constructor signature matches, because swapping an int and an activity would not compile silently only if the types differ. The imports for `AppPreferences`, `showConfirmDialog`, `JsonParser`, `QrScanResultCallback` and `VisibilityHandler` go away. I should check whether anything else still uses those classes before deleting them.

There are edge cases to respect. A failed memberData with no message should clear the pending QR code and show nothing. A cancelled QR scan must hide loading as well as clearing the code, or the spinner sticks. The SSO pref check reads the token twice; that is harmless but stays as it is.

Tests should pin down several things. A successful memberData navigates to the main screen with a cleared pending code, and a failure clears the code and toasts only when a message exists. A successful SSO list opens the picker with nulls removed. The login launcher finishes the activity on -1 and otherwise hides loading and clears the code. The QR launcher does the same on a cancel. A malformed QR string produces the invalid-QR toast, and `anonymousLogin == true` routes to `onboardingVm.anonymousLogin`.